The waterfall screen can stop loading new pages for good. If a page request fails with a client or server error, or the device is offline when a tick tries to fetch, later ticks never try again until the screen is recreated. Separately, the random index lists for appreciated tiles and regular tiles can stall once almost every value in their range has already been received. Paging should recover by itself after errors or offline periods. Index building should always return, giving fewer indexes when the range runs low.

Today the tick that fetches the next page sets isFetchInProgress to true and calls fetchNextPage. The comment says handleResponseDataUpdated clears the flag. The error callback dismisses the progress dialog and logs, but leaves the flag set. One failed request therefore blocks every later tick. If the device is offline, the request probably never reaches a callback at all, with the same result. I'll clear the flag in the error path. I'll also set it from isNetworkAvailable(activity) and call fetchNextPage only when that returns true, so an offline tick sends nothing and the next tick tries again. I could clear the flag on a timer instead, but that would guess at request lifetimes. Tying it to real outcomes is simpler, and the comment needs to say that a response or an error clears it.

buildAppreciatedIndexes loops nine times and buildTileIndexes sixteen times, each calling pickRandomUnusedIndex against the local list plus appreciatedIndexPool or tileIndexPool. That helper probably retries until it finds a free value. Once fewer free values remain than are requested, it would spin forever. Before each pick I'll check whether every value in 0 until the range size is already in the local list or the pool, and break if so. The result may then be shorter, and the doc comments must say "up to". Callers should be checked so they don't assume exactly nine or sixteen entries.

Tests should pin down three things. With a nearly full pool, both builders return only the remaining free values and terminate. After an error callback, a later tick fetches again. While offline, no request is sent.